The CrossPromotion class exposes its cross-promotion list as a public field named recycler_view_crosspromtionl, which is misspelled. The name is hard to read, easy to mistype and awkward to search for, and anyone touching the class has to copy the typo exactly. I want the field to have a correctly spelled name, with every place in the class that shows the list, sets its layout manager or attaches its adapter using the corrected name. Behaviour should stay exactly the same. This is a naming cleanup only.

Right now CrossPromotion declares a public RecyclerView field called recycler_view_crosspromtionl. It is used in three spots. The first is a branch that commits the SharedPreferences editor and then makes the list visible, strips already-installed packages with RemoveExistingAppsListPkgName, and attaches a FirstScreenCrossPromoAdapter with the stored layoutManager. The second is a similar try block further down that sets the layout manager and adapter. The third is viewWhenInternetConnected, which makes the list visible before adjusting the collapsing toolbar. The misspelling has no functional effect. It is just a wart in a name that other code can see.

I'll rename the field to recycler_view_crosspromotion and update each use in the class. Every setVisibility, setLayoutManager and setAdapter call stays as it is. I'm not adding a deprecated alias under the old name. Two fields pointing at the same view could drift apart if only one gets assigned. Because the field is public, the real risk is outside this class. Any activity or helper that assigns or reads recycler_view_crosspromtionl, probably wherever the view is looked up and handed in, would stop compiling. I still need to search the project for the old name and fix any hits. Reflection or string-based lookups would not show up as compile errors, so the search has to be textual.

There is no behaviour to test beyond what already exists. The build compiling cleanly is the main check. If there is an instrumented or UI test for the first screen, it should still confirm that the cross-promotion list becomes visible and gets an adapter once the app list loads. That would show the renamed field is still wired to the right view.